In the side menu, items that point to a post type's listing (for example an "All posts" entry) open nothing useful today. The menu only knows how to open single products, posts, pages or web links. Tapping a post-type item should open the app's own post listing for that type, titled with the item's name, so the menu behaves like the site's navigation.

MenuFragment builds its side-menu items from CustomMenuItem in four places. Each one copies children, objectType, objectId and isCustomPro into the item it adds, and nothing else about what the item links to. The menu data now carries rest_base, a nullable name for a post type's listing. HomeActivity's getFragmentForMenu is gaining a branch that opens a BlogListFragment when the menu's rest_base is non-empty. That branch can only fire if the value reaches the menu item, and right now MenuFragment drops it in all four conversion paths. So I set restBase from menuItem.rest_base next to objectId in every one of them. It has to be all four, not just one, or items built through the others would silently lose the listing. The value stays null when the API leaves it out, so HomeActivity's isNullOrEmpty check falls through to the web-view link as before.

The test should open the menu, tap "All posts", and assert three things. The top fragment should be BlogListFragment, its title bar should say "All posts", and the posts should come from the custom-posts endpoint. It should also confirm that a category item opens ProductListFragment.